When a red packet message in chat fails to parse, its cell shows the blessing text, status, icon and background left over from whatever packet was bound to that recycled view before. A bad message then looks like a different, valid red packet. A packet that fails to parse should appear as a neutral, empty red packet.

Right now the bind in ChatRedPacketCell parses the media through SGMediaRegistry. If it gets null back, it sets displayRecord.displayState to DeserializeExcept and returns early. It touches none of the views. Cells are reused, so blessingView, statusView, iconView and the content background still hold the previous message's data. The existing comment even says so. That is the bug: stale content from another message shows up on a broken one.

I'll reset the views in the null branch before the early return. I'll clear both text views, set the icon to the default chat_icon_redpacket, and pick the in or out red packet selector from message.isOut, which keeps the bubble side correct. I'd rather not remove the early return and push a null packet through the normal path, because that path probably dereferences redPacket. I still need to check whether the success path sets any other view state that a failed bind should also reset. A test should bind a valid packet, then rebind the same cell with an unparseable one, and check that the text is empty and the drawables are the defaults.